Deleting a world that Multiverse lists as unloaded, which is every created world after a server restart, does not delete it: the world only gets loaded again and its files stay. Deleting should work whether the world is loaded or not.

Today deleteWorld checks whether the name is in Multiverse's getUnloadedWorlds(). If it is not there, it runs the deletion branch. That branch moves any players in the world to "world" at 0, 80, 0, and it finishes by setting the cache entry "worlds.<name>.item" to "-" and saving. If the name is in the unloaded list, the else branch only calls loadWorld and returns, so nothing is deleted. I fold the load into the condition. The world proceeds to deletion when it is not in the unloaded list, or when loadWorld succeeds. Because of short-circuiting, loadWorld runs only for unloaded worlds. If loading fails, the method still does nothing, as before. I am not adding a separate path that deletes unloaded files directly, because the existing branch already handles players and the cache.

The command handler also needs a fix. It builds the "deleteWorld" message from p.getWorld().getName() after the deletion has already teleported the player to "world", so the message names the wrong world. Sending the message before calling deleteWorld fixes that. Tests should check two things. Deleting the current world must print the success message with that world's name. A world that was unloaded through Bukkit must be deleted by Multiverse, and its folder must be gone afterwards.